Building ad properties on the display screen crashes if the display has not been set yet, because getAdProperties dereferences it unconditionally. When no display is set, the method should return plain, empty ad properties instead of throwing, so that ad setup cannot bring the screen down.

Right now getAdProperties creates an AdProperties, asks getDisplayManager().getAdKeywords(display) for a keyword list, then reads display.DisplayID to decide whether to append the manifest's PhoneHomeScreenAdKeywords for the first top-level display. The existing comment even admits it assumes display is already set. If ad setup runs before display is assigned, the method throws a NullPointerException at display.DisplayID, or possibly earlier inside getAdKeywords. I'm not sure getAdKeywords tolerates null, so guarding only the DisplayID comparison is not enough.

The simplest fix is an early return of the freshly built, untouched AdProperties when display is null, placed before any use of display. I'll reword the comment to say display is known non-null there. Nothing else needs to change. A test should call getAdProperties with display unset and check that it returns a default AdProperties without throwing. It should also check that a set display still gets its keywords, and that the first manifest display still gets the home screen keywords.